The helper that sends the AI screen back to its home tab navigates to a bare numeric destination ID. Nobody can tell which screen that number means, and it can silently point somewhere else if resource IDs shift. It should clearly target the home destination.

Right now navigateToHomeTab builds single-top, restore-state options and pops to the graph's start destination, keeping that destination and saving the popped state. It then navigates to the literal 2131362410. That literal is opaque. Its two callers are the home tab, NavigationAction kind 8 (logged as "home"), and the back press handled by NavigateHomeAction. Both mean "go to the home tab", so the target should be the home destination. I'll reference it through the generated resource constant com.mellarel.cococam.R.id.dest_home. A hardcoded integer breaks whenever resources are renumbered, and it says nothing about intent.

The popUpTo and single-top behaviour stays exactly as it is, and so does the restore flag. I'm also expanding the doc comment to name the callers and the intended target. I still need to confirm that dest_home exists in the navigation graph and resolves to the home tab's destination. A test should drive both the home tab and the back press, then assert that the current destination is dest_home. It should also check that calling repeatedly does not stack copies.